When the automatic-trip list is refreshed, or the fragment is left while a request is still loading, an older page response can come back late. It then adds stale rows to the fresh list or touches views that no longer exist. Refreshing must show only the results of the latest request, and closing the screen mid-load must not crash.

Right now, when `getManualTrip` is called with page "1", it nulls `adapter` and clears `dataList` without telling the old adapter. For a moment the RecyclerView can hold an adapter whose backing list changed with no notification. The callbacks from `getTripDetail` run whatever happens. If a pull-to-refresh fires while a page-2 request is still in flight, the late success appends its rows after the new page-1 data. The callbacks also call `swipe.setRefreshing` and `setView` even after the view is destroyed.

I'll tag each request with a counter held on the fragment. A page-1 load bumps the counter, and each callback compares the value it captured with the current one. Cancelling the Retrofit call would be cleaner, but this callback-style API probably offers no handle to cancel it. On a reset I notify the old adapter before dropping it. The success callback also bails out when `getView()` is null. The failure path already wraps its work in a try, so I only add the generation check there. A test should start page 2, refresh, let the page-2 response arrive last, and assert the list holds only page-1 rows. It should also check that a response arriving after the view is destroyed does nothing.